When the app asks the vehicle service to plan a charging trip, the plan that comes back in the command response is thrown away. The response should carry the returned plan (start, end, route, charge needed, timings, distance) so the app can store it on the vehicle and show it.

Today the body class nested in CommandResponse holds chargerPowerLevelProfile, weeklyCommuteSchedule and dataServices, but it has nothing for a trip plan. Gson drops the createTripPlan result when it parses the body, so CreateTripPlanCommand only reports success and has nothing to store. I am adding a tripPlan field to the body, typed as ChargeRouteResponse.TripPlanApiInterface. That type implements the app's TripPlan model, so the vehicle bridge can take it directly in applyTripPlan. I annotate the field with @JsonAdapter(ChargeRouteDeserializer.class) rather than letting Gson reflect over it. The plan's shape, including the route points and the nested start and end locations, probably needs custom reading. Putting the adapter on the field keeps that logic local and leaves every other command response alone.

Responses from other commands won't contain tripPlan, so the field stays null. For the same reason, the handler checks each level of the response for null before it applies the plan, and it always calls super.handleResponse afterwards. A test should parse a sample createTripPlan response and check the start and end points, the single route's geometry, and the charge and distance values. It should also check that a body without tripPlan leaves the field null. ChargeRouteDeserializer still needs a look to confirm how it handles a missing routeGeometry.